The helpers for reading a TextView's text and removing an overlay view once it is ready sit in a separate utility class, app.media.AppUtils, while related activity and view helpers live in app.media.ActivityUtils. Call sites across the app, including VoiceMessagePlayer's date, location and select pickers, import both classes or the wrong one. This makes the helpers hard to find and keeps the code split. We want every caller to use one utility class for these helpers, with the pickers behaving exactly as they do now.

In VoiceMessagePlayer, the birthday picker, showLocationPicker and showSelectDialog all call AppUtils. They use AppUtils.getTextViewString to seed the picker from the TextView's current text, and AppUtils.removeViewWhenReady to remove the overlay from the activity when its callback fires. Nothing in the pickers is broken. The problem is that these helpers are reached through AppUtils while the rest of the app is moving to app.media.ActivityUtils. SelectContentDialog, for example, imports both classes side by side and calls ActivityUtils.getCurrentActivity through INSTANCE.

I am pointing each call at ActivityUtils and swapping the import, and I am not touching the picker logic. The arguments stay the same: the activity, the view and a null third argument for removeViewWhenReady, and the TextView for getTextViewString. The empty-selection branch in showSelectDialog and the saveField call in showLocationPicker stay as they are. One option is to keep AppUtils as a thin forwarding class so callers need no edits, but that keeps two names for the same helpers, so I am updating every caller. That means IKnowDialog, SelectContentDialog, ActivityNickName and DynamicTabAdapter change along with this file. In those files dpToPx, canRunAction18, hideKeyboard, toLongSafe and getEditTextValue also move over. I still need to check that ActivityUtils exposes all of them as static methods with the same signatures, and that no AppUtils import is left anywhere, or the build fails.

The behaviour to preserve is that getTextViewString handles whatever text the view holds exactly as it did before, and that removeViewWhenReady still detaches the overlay after both paths, the one where a value is chosen and the one where it is empty. A test should open each picker, choose or skip a value, and check that the TextView text, the callback invocation and the removal of the overlay match the current behaviour.